The party detail callback handler and several list adapters are cluttered with casts to DataViewItem that do nothing, because the values being cast are probably already of a type that bind and the surrounding code accept directly. These casts make the code harder to read, trigger redundant-cast warnings, and keep an import that exists only for them. I want them gone so the code reads cleanly and the warnings stop. Nothing should change at runtime: what gets bound, dialogs, and null handling must all stay as they are.

In the handler's success and join callbacks, the fetched PartyDetail is stored on detailView.partyDetail and then passed to bind as (DataViewItem) detailView.partyDetail. In the two failure callbacks, the result of getPartyDetail on the party logic manager is bound the same way, with the same cast. PartyDetail is probably already a DataViewItem subtype, so each cast is an upcast that does nothing, and the DataViewItem import exists only to support it. The same pattern shows up in the list adapters, where fetchDataItem's result and itemData are cast to the type they probably already have.

I am removing the casts and the import rather than touching the signature of bind or the type of partyDetail. The types already line up, so this is the smallest change with no effect on behaviour. Upcasting a null reference is allowed, so null results behave exactly as before. Success and join still skip null, and the failure paths still pass whatever getPartyDetail returns, null included. The one thing I still need to check is whether bind is overloaded. If it is, dropping the cast could make the compiler pick a more specific overload for PartyDetail, and that would quietly change which method runs.

I will sweep the remaining files for the same redundant casts and apply the same edit. A test should show that each callback still hands bind the same object as before, and that the failure paths still call showFailDialog only when the context is a DialogController. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.